In ImageLoadCollector, Coil's Precision is imported under the alias PrecisionMode. The rest of the code and Coil's own docs call it Precision, so the alias makes the precision handling harder to read and search. The class should refer to Precision by its real name, with no change in behaviour.

The collector reads sizeResolver.precision. If it is anything other than EXACT, including unset, it sets builder.precision to INEXACT and then builds the request. The only odd part is that coil.size.Precision is imported as PrecisionMode. That alias was probably added to avoid clashing with some other Precision in this file. I still need to check that no other Precision (from ui.dimension or any other import) is in scope here. If none is, the alias does nothing except obscure the type and make searching for Precision.EXACT miss this file.

I am dropping the alias and using Precision directly in the comparison and the assignment. The other option, keeping the alias and renaming things elsewhere, keeps the inconsistency. Nothing about the logic changes: EXACT passes through untouched and every other value still becomes INEXACT. I'll search the file for any leftover PrecisionMode references so it compiles. Any existing test of the precision mapping should still pass unchanged, and it is enough to confirm that a non-EXACT precision yields INEXACT.